The chat screen, its view model and the message model all branch on bare numbers. Message types are 0 through 3, item click kinds in the chat adapter callback are 1 through 3, and the system sender is the string "101". The same number means different things in nearby code: 2 is a voice message in one `when` and the resend button in the next. That makes the code hard to read and easy to break. The values are meant to be referred to by name everywhere, with behaviour unchanged.

In `onItemButtonClick`, the outer `when` on `buttonType` uses 1 for a bubble tap, 2 for the resend/status tap and 3 for an avatar tap. The inner `when` on `item.type` uses 3 for image and 2 for voice. So the literal 2 means two different things a few lines apart. The system sender check compares `peerUid` and `item.from.uid` against "101" in two places, and only a comment explains it. Elsewhere, `ChatViewModel` builds messages with types 0, 1, 2 and 3, and `ImMsg.tips` maps 1, 2 and 3 to text, voice and image. The cause is that there is no single vocabulary for these values.

I'll use named constants: `MessgageTypeTime`, `MessgageTypeText`, `MessgageTypeVoice` and `MessgageTypeImage` for message types, `kBubbleClickType`, `kStatusClickType` and `kHeaderClickType` for click kinds, and `SYSTEM_UID` for "101". I chose constants over an enum because `ChatMessage.type` and `buttonType` are plain Ints, and probably arrive as numbers from the server and the adapter. Changing those types would spread much further. The constants must keep exactly the current values, and the adapter that emits `buttonType` still needs a look so it uses the same names. The point is that nothing changes in behaviour. Tests should pin the mapping: image taps open the preview, voice taps play the voice, failed uploads resend, system avatars do nothing, and time separators are still skipped when choosing `last_id`.